When the gallery opens the app's own cache album, such as the cutout folder under the external cache directory, the image and video files in that folder do not get rows in the cache tables, so the album can list nothing even though the files are on disk. The goal is for opening that album to pick up any image or video file in the folder that is not yet recorded, with its name, size, type, dates and image dimensions. Files already recorded should keep their existing rows, so that the album list matches the folder's contents.

Today `MediaDao_Impl` can insert only into the `ImageItem` and `VideoItem` tables, through `__insertionAdapterOfImageItem` and `__insertionAdapterOfVideoItem`. `insertImages` and `insertVideos` each repeat the same sequence inline: assert not in a suspending transaction, begin, insert, mark successful, end. `handleMultiple` repeats that sequence a third time for updates. The album child list for a cache folder reads `getCacheImagesByBucketId` / `getCacheVideosByBucketId` with the lowercased album path's hash as bucket id. Since nothing writes those rows when the folder is opened, the list probably stays empty for files written straight into the folder.

The repository side needs `insertCacheImages` and `insertCacheVideos` on `MediaDao`, so the DAO implementation has to provide them. The cache tables have the same columns as `ImageItem` and `VideoItem`. So instead of writing two more insertion adapter classes, I give `ImageItemInsertionAdapter` and `VideoItemInsertionAdapter` a constructor that takes the table name, keep the old constructor defaulting to the original table, and build `createQuery` from that name. The DAO then holds two more adapters built with "CacheImageItem" and "CacheVideoItem". They are typed as `EntityInsertionAdapter<ImageItem>` / `<VideoItem>`, which only works if the cache beans are probably subtypes of those. The `List<? extends ...>` parameters rely on that too, and it is worth confirming.

Four insert methods with the same transaction body would be a lot of copying. So I add a private `inTransaction(Runnable)` that holds the begin/success/end sequence once. A generic `insert(adapter, items)` calls it, and `handleMultiple` now delegates to it as well. The transaction behaviour stays the same: the write either commits as a whole or is rolled back in `endTransaction` when it throws.

The insert SQL is INSERT OR REPLACE, and its own comment says old row values are not kept. A cache row that already carries edits, such as favorite or label, would lose them if re-inserted. That is why the recording in the repository first collects the known file paths for the bucket and inserts only files absent from them. Files whose MIME type cannot be guessed, or that are neither image nor video, are skipped. Empty lists are not inserted at all. Image width and height come from decoding bounds only. Row ids come from the file path's hash, and the bucket id comes from the album path's hash, so the existing query finds the new rows.

A test should create a cache folder holding a couple of small PNGs with set modification times, clear the bucket's cache rows, and open the album. It should then check that the bucket lists exactly those display names with the right dimensions. Opening the album a second time should add no duplicates and should leave the existing rows unchanged. It is also worth checking that `insertImages`/`insertVideos` still write to the plain tables.